The help topic detail screen's fragment base refers to its dependency-injection, lifecycle and precondition helpers through short, unclear names such as f_2, z0_2.b_2, ud.b_2, bf.f_2, pd.a_2 and rd.a_2. That makes the base class hard to read, review or build against the real Hilt, AndroidX and Kotlin libraries, and the same problem runs through the fragment and its actions. I want the base to use the proper library types and entry points. Its behaviour must stay the same: one context wrapper, one injection, one component manager, the same "onAttach called multiple times" check, and the Hilt view model factory.

Right now HelpTopicDetailFragmentBase extends BaseBindingFragment and implements an interface named ud.b_2. Its component manager is typed f_2, and getDefaultViewModelProviderFactory returns z0_2.b_2 built by rd.a_2.a. The retained-fragment guard in onAttach goes through bf.f_2.o. The logic itself is sound. The context wrapper is built once in initializeContextWrapper. Injection runs on the first attach only. componentManager is volatile and created under double-checked locking on componentLock. The problem is that none of these names say what they are, so nobody can tell which Hilt or AndroidX contract a method fulfils.

I map each name to the API its usage implies. f_2 is constructed with the fragment, has a static that finds the activity behind a wrapper, and supplies a component, so it becomes FragmentComponentManager. z0_2.b_2 is the default view model factory type, so ViewModelProvider.Factory. The interface on the base becomes dagger.hilt.internal.GeneratedComponentManager. The onAttach guard becomes Preconditions.checkState with the same condition and the same message. The contextReady value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

I could rename e() to generatedComponent() outright. But callers elsewhere in the project may still call e(), so I keep e() with its locking body and add generatedComponent() as the overriding method that delegates to it. The @Override annotation moves to the new method, since e() no longer implements an interface method. Inside e(), the result comes from componentManager.generatedComponent().

For the wrappers, I stop calling new ViewComponentManager.FragmentContextWrapper directly and go through FragmentComponentManager.createContextWrapper. This applies both in initializeContextWrapper and in onGetLayoutInflater. The hostContextWrapper field keeps its FragmentContextWrapper type, so the first call site needs a cast. That cast is only valid if createContextWrapper returns that class. I believe it does, but it needs a look before I rely on it, because a ClassCastException on first attach would break the screen. The cloneInContext call takes any Context, so no cast is needed there.

The other files need the same treatment. HelpTopicDetailFragment and OpenTopicAction also use unclear names like bf.f_2.A, bf.f_2.B, k3.b0_2 and a bare n() on the nav controller. These become BuildersKt.launch with CoroutineStart.DEFAULT, LazyKt.lazy with LazyThreadSafetyMode.NONE, NavController and popBackStack(). The old calls pass 0 as the third argument and 2 as the last argument to launch. I take those as the default start mode plus a default-arguments mask, which is why the explicit call passes CoroutineStart.DEFAULT. I should confirm that reading holds. The createViewModelLazy result also needs a cast to ViewModelLazy to match the field.

A test should pin the behaviour down. Attaching twice with different activities should throw with the "onAttach called multiple times with different Context!" message. A second attach to the same activity should neither inject again nor rebuild hostContextWrapper. generatedComponent() and e() should return the same component instance, even when called from several threads at once. getDefaultViewModelProviderFactory should return Hilt's fragment factory so that HelpTopicDetailViewModel still resolves. The inflater from onGetLayoutInflater should carry a wrapper tied to this fragment.